Copying the original playlist's metadata onto the expander during playlist expansion goes through a redundant local alias of the `expander` field. That adds noise and makes readers wonder if a copy is made. The block should refer to the field directly and behave the same.

Inside the expansion branch, the code declares a final local `expander` that holds `this.expander`. It then sets description, artwork, author and category from `original` on that local before calling `addTracks(...).build()`. The local is only a reference copy: it shadows the field under the same name and adds nothing. A reader could wrongly think a separate expander is being configured. I'll use `this.expander` directly for the four assignments and the build call. The order of assignments stays as it is, and `expanded` gets the same result.

Since the local aliased the same object, nothing changes at runtime. Any null-handling or cancellation concerns around `this.expander` are the same before and after, so I'm not adding guards here. That is a separate question. Similar alias cleanups are being made in sibling PlaylistManager classes, so this keeps them consistent. Existing expansion tests, if any, should keep passing unchanged. The thing worth checking is that an expanded playlist still carries the original's metadata.